The mail screen on the box never shows anything. Its list of CAS mails is never loaded, and picking a mail does nothing. It should load the box's mails from the CAS, keyed by the device's MAC. It should show the empty text when there are none or the call fails. A chosen mail should show its title and date, be marked read at the CAS if it is unread, and the list should then refresh.

Today CasRepository only has calls like readOsd, each wired through its own callback class such as ReadOsdCallback. Nothing fetches the mail list or marks a mail read. On the screen side, getNotifications and onItemSelected in MailFragment are empty bodies, so the grid stays blank. The CAS REST interface probably needs getMailList(mac, apiKey) and readMail(mailId) endpoints, and that needs a look. I'll add repository methods that return LiveData. I'll route them through a shared PostingCallback rather than writing two more bespoke callback classes, since all they need is to post the body, or null on failure. The view model just forwards to them.

The null-on-failure contract matters. The fragment must treat a null response, or a null data list, as empty and show tvNoNotifications. The response Data needs an id so readMail can target it. It defaults to 0, which a missing id would silently send. Mail that is already read should not call readMail. A test should pin down that a failed getMailList posts null and yields the empty text, and that selecting an unread mail triggers readMail followed by a reload.